The order-payment screens implement a view contract whose names do not fit what the methods do. `getBalance()` actually returns the order's budget, either parsed from the budget text or taken from the loaded order, and that value is passed to the Alipay and WeChat pay calls. `finishWithdraw()` finishes nothing; it opens a dialog asking the user to upload a payment voucher. Rename both so that readers of the presenters and activities can see what is sent and what appears on screen.

Today `WithdrawView` and its duplicate `WithdrawInfoView` declare `getBalance()` and `finishWithdraw()`. In this order detail activity, `getBalance()` reads `tvOrderPriceBudget`, strips "元", and builds a BigDecimal. That text is set either from `bean.getBudget()` or from `updateBudget`, which formats it with two decimals. In `ConfirmOrderActivity` it returns `orderDetail.getBudget()`. So the value is always the budget and never a wallet balance. `finishWithdraw()` in both activities builds a `ConfimDialogFragment` with the pay_tips title and the text about uploading a payment voucher. It does not close the screen, so the name misleads anyone reading the presenter callbacks.

I'm renaming these to `getBudget()` and `showVoucherHint()`. Renaming them across the interfaces and every implementor and caller is the smallest honest fix. The alternative would be to keep the old names and document them, but then every call site in `OrderDetailPresenter` and `ConfirmOrderPresenter` would stay misleading. Behaviour has to stay the same. Parsing still throws NumberFormatException on text that isn't a plain number, and the time at which each presenter reads the value does not change. The comments that refer to `getBalance`, including those in this file and the `WithdrawInfoView` doc, need updating so they don't point at a name that no longer exists. Some presenter comments still say "balance" and "finishes the withdraw", and they are probably worth a look as well.

A test should check that the value `getBudget()` returns is what reaches `aliPay` and `wxPay`, that it parses "1200.50元" as 1200.50, and that the wiring from a successful voucher step to `showVoucherHint()` is intact.